The home page star cloud misbehaves after the home page reloads, for example when a user saves the meet bell filter without changing it. The cloud should always show at most 29 user stars around its centre image, however many users exist and however often the page reloads. Stars should never pile up past that.

As I read it, the home page fills R.id.tag_cloud with one star per fetched user plus a centre image. The reload path probably appends a fresh set of stars to whatever is already in the cloud, without first removing the old ones or capping the count. After a reload the cloud would then hold more than 29 stars, and the layout degrades. Saving the filter in the ll_select dialog with tv_sure shows the "筛选条件已保存" toast and reloads the home page, so it is an easy way to trigger that path. I plan to clear the previously added star views while keeping the centre image, and to limit each load to 29 stars. I prefer this to deduplicating stars by user, because a page of users can legitimately change between loads.

The edge cases are a result with fewer users than the cap, and making sure the centre image is never removed. A test should seed more users than the cap, wait until the cloud has 30 children, trigger the unchanged filter save, let the main looper settle, and assert that the child count is still 30.